The wellness profile's navigation events share a base type called GlobalHolder. The name says nothing about what the type is. It is the common parent of the "open the in-app survey" and "open the web survey" events, and the view model's survey event flows and the fragment's collector are typed against it. In the collector, parameters like obj, continuation2 and z hide what they carry. The names should state their meaning so the event flow is easier to read and maintain, with no change in behaviour.

WellnessEventCollector.emit switches on kind. Case 0 casts the incoming object to GlobalHolder and dispatches on NavigateToAppSurveyScreen or NavigateToWebSurveyScreen. When the flow holds its initial or reset null, nothing matches and only the reset runs. Case 1 casts it to Boolean and stores it in the selected flag of the adapter's item at selectedIndex, guarded by a non-negative index and a non-empty list. The default case casts it to ProfileState. GlobalHolder is the abstract base in app.survey2 and has only these two navigation events as subclasses. So I am renaming it to SurveyNavigationEvent rather than adding a new interface on top. Keeping the old class alongside a new one would leave two parallel hierarchies.

The rename moves the class file, changes both event classes' extends clauses, and changes the type arguments of surveyEvents and surveyFlow in WellnessProfileViewModel. Other references still need a search, for example code that sets surveyEvents or resets it to null. In emit I am renaming obj to value, continuation2 to continuation, and z to selected, and updating the null comment to match. The cast in case 0 now targets the new type. Since the flow only ever holds these events or null, the cast behaves exactly as before. A test should confirm that each event still triggers its navigation, that null only resets, and that toggling a valid index updates that item and notifies the adapter.